The start-up test in StartTest is flaky. It waits for two statistics reports, then assumes the first one received is step "1". The two reports can arrive in either order, so the test sometimes fails for no real reason. It should pass whatever the order, while still checking every report's content.

Right now, after waiting until server.statistics has size 2, the test checks only element 0. It asserts that its "step" is "1" and that its "uuid" and "networkFashion" match sanguo.getUUID() and "WIFI". The second report is never inspected. The reports are probably sent on separate requests, so the order they reach the test server is not fixed, and when the other one lands first the step assertion fails.

One option is to sort the list by step before asserting, but that still only validates one entry. Instead I'll loop over every statistic map. In each one I'll assert the uuid and the network fashion, and collect the "step" values into a HashSet. Then I'll compare that set to exactly {"1", "3"}. This pins down that both expected steps appear and nothing else does, and that every report carries the right identity and network fields. A set would hide a duplicated step, but the size-2 wait plus the exact set equality rules that out. The loop needs imports for Arrays, HashSet, Map and Set. The rest of the test is untouched.